The map-based manual address flow has no test for the case where the confirmed candidate lies outside the areas served. The wanted behaviour is that pressing continue on such a candidate shows the "no data" message and leaves the user on the candidate list. Without a test, a regression could let the refusal pass silently or close the screen.

The test class already starts a fake backend from a seeded store and can switch the lookup flow through the AddressLookupFlowMain property. It can open activities from the delivery pass and can type into fields, click on text, and wait for texts to appear. I am adding one test that sets the store to MANUAL_FORM_MAP and opens AddAddressMapActivity. It enters a house number and street plus a postcode, saves, and then picks the candidate "3 Harbour Road, Kirkwall, KW15 1AA" from the list. I expect the seeded backend to treat this candidate as outside the areas served, but I still need to check that the seed data really does.

The click on continue uses idle = false, because a toast appears while the screen is not idle. I then wait with settleUntil until the constraints_sheet_no_data_toast text shows. The test must pin down two things: the message appears, and the continue button is still on screen, which proves the activity did not close. The backend is stopped in a finally block, as in the other tests. No production code changes here.